After the main translator screen is recreated, for example on rotation, its tab adapter no longer reliably reaches the tabs on screen. Calls like clearing links and refreshing all tabs should work on the tabs the fragment manager restored, so links and ads come back after rotation.

The existing test builds TranslatorMainActivity once and calls clearAllAds, clearAllLinks, loadAllAds and refreshAll on its tabPagerAdapter. Only freshly created tabs are exercised. On a recreate, the fragment manager restores the tab fragments itself. The adapter probably keeps references to fragments it instantiated, so the ones actually shown may never receive these calls. The fix belongs in the adapter or activity, which need to act on whatever fragments are currently attached. That code still needs a look. Holding on to the old instances does not work, because they belong to the destroyed activity.

For the test, I am keeping the ActivityController instead of only the activity, so I can call recreate(). After recreate I idle the main looper and take the new activity's tabPagerAdapter. Then I clear links, call refreshAll, and assert with assertChildren that every tab's R.id.linksadd has children again. That is the check that fails when the adapter only knows stale fragments.